In FoundFragment, several parameter and local names are misleading. The double-click check calls its timestamp parameter "lastClickTheme", the ViewPager scroll callback calls its scroll state a "position", and the pager adapter's instantiated item is named "obj". Readers can misread what these values hold. Rename them to match their real meaning, with no change in behaviour.

This is a naming cleanup only. isDoubleClick takes the previous click timestamp, subtracts it from System.currentTimeMillis(), and returns true when the gap is under 500 ms. Its parameter is spelled lastClickTheme, which reads as a typo for lastClickTime. onPageScrollStateChanged receives a ViewPager scroll state and switches on SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, yet the argument is called position, which suggests a page index. In the adapter's instantiateItem, the value from super is stored as obj, then cast to Fragment and saved into the TabInfo. "item" names it better.

Every rename is local: a method parameter or a local variable. Java parameter names are not part of a method signature, so overriding the ViewPager listener still works, and callers of isDoubleClick pass arguments by position, so they need no edits. I rename each use inside the same method body so nothing dangling is left. The comparison, the 500 ms threshold, the switch cases and the cast stay exactly as they are. Compiling is enough to check this, and existing behaviour stays the same.